In the family tree view, a married couple shows as two separate person nodes with no way to reach the couple's shared house. Users expect a small house mark on the line between husband and wife. Tapping it should open that couple's house page, titled with both names (for example "钱X和王芳的家"), and the page should load the house for the husband's card. This gives couples a direct entry point from the tree. Today that page can only be reached by other routes, if at all.

Right now, when a `VicBean` has a spouse (`getB()` non-null), I create node views for A and B and return the pair, and nothing sits between them. `onLayout` sizes children two ways. Untagged children are era headers and get `eraWidth`/`eraHeight`. Everything else gets node size. `onPositionsUpdated` is an empty stub, so nothing reacts when a couple's horizontal position is known.

I want to add an `ImageView` using `ph_house_mark` whenever B exists. Its top is centered vertically in the row with `rowTops[shi] + (nodeHeight - markHeight) / 2`. Its click calls `animateSelect` with `buildCoupleName(vicBean)` so it gets the same pulse-and-open flow as the nodes. I tag it with A's id, an Integer. Node views probably carry a different tag type, so `instanceof Integer` in `onLayout` can pick out marks and give them `markWidth`/`markHeight` without a new tag convention. I need to check that no node view is tagged with an Integer, or it would be laid out at mark size. I also need to confirm that `animateSelect` can tell from an Integer tag that it should open the house page. Its current handling still needs a look.

For horizontal placement I use `onPositionsUpdated`. I store the mark in `viewCache` under A's id and compute its left as `(left + right + nodeWidth - markWidth) / 2`, which centers it between the left edge of A and the right edge of B. Calling it right after creation places it at once. Any later repositioning through the same hook moves it too. I should check that caching under A's id does not collide with other `viewCache` entries keyed the same way. The test adds a spouse to the root member, finds the Integer-tagged child, taps it, and idles past the pulse. It then asserts the title and that `HouseDecoratesFragment`'s `cardId` equals A's id.